Untitled film screening events never show their movie's title. The title fallback in Event only runs for an event whose type is "screening", but screenings are stored with the type "Film Screening". So these events come up blank instead of showing the movie's name.

Right now getTitle falls back to looking up the movie through DataVault.getMovie(movieID) only when the title is null or empty and getType() equals "screening", ignoring case. Elsewhere in the class, isScreening() tests for "Film Screening", and its own comment admits the two strings differ. Screening events probably carry the full "Film Screening" type, so the fallback never fires and untitled screenings keep an empty title. I could just change the literal in getTitle, but then the string would live in two places that could drift apart again. Calling isScreening() keeps one definition of what a screening is. Once the two agree, the warning comment on isScreening is no longer needed, and the getTitle doc should name "Film Screening".

Two edge cases remain. A null type still throws, now from isScreening rather than getType. If the movie lookup returns null, the title stays empty. A test should load movies and screenings and check that an untitled screening returns its movie's title. The new EventTest probably covers this by expecting "Rainbow Road" from the ScreeningEventGroup.